The catalogue tests cover "a brand created from the Brands screen is listed when that screen is opened again" in a separate test. That test repeats the whole merchant login and the navigation to a category's products, even though the main catalogue journey test already creates a brand from the same screen. I want that check to become part of the journey, on the brand the journey creates. After creating the brand, closing the Brands screen and opening it again must list exactly one more brand. The last row, once scrolled to, must be visible and show the new brand's name. The journey then carries on as before.

Right now the catalogue journey test opens BrandActivity from the products screen with btn_brands and taps the first row of recycler_brand. It then opens CreateCatBandActivity with btn_create, types "Crystal Spring", waits for the create screen to finish and checks that preReq().getBrands() now holds that name. It then goes straight on to the recycler_sub_brand grid on the same BrandActivity. Separately, aBrandCreatedFromTheBrandsScreenIsListedWhenItIsOpenedAgain logs in and walks dashboard to categories to the sub-category dialog to products. It creates "Zamzam Springs" and closes with image_close. It reopens Brands and checks that the adapter count went up by one and that the row at the old count shows the name.

Most of that second test duplicates setup the journey already does, and it creates a second brand just to test re-listing. I'll fold its "reopen and see it" part into the journey right after the "Crystal Spring" server check. That keeps one walk through the screens and avoids a second login and navigation per run. It also tests re-listing on the brand the journey actually made, not a parallel one. I'm keeping it in the journey instead of pulling the shared navigation into a helper, because the reopen check naturally belongs at that point in the flow.

In the journey I'll rename the first BrandActivity to `created` and record `listed`, the item count of recycler_brand, as soon as the screen opens. That has to happen before the create so the later comparison means "one more". After the create finishes, I tap image_close on `created`, assert it is finishing, tap btn_brands on products again and take the new BrandActivity as `brands`. Everything after that point already uses `brands`, so the grid steps run against the reopened screen without further edits.

After reopening, `brands` is a fresh activity, so any selection made on the first one is gone. The old flow tapped row 0 of recycler_brand before using recycler_sub_brand, and the grid probably depends on that selection. So once the new-brand assertions pass, I tap row 0 of recycler_brand again before the existing "A brand of the grid…" step. The new brand should land at adapter position `listed`, the end of the list, matching what the old test assumed. The old test's explicit assertTrue on create.isFinishing is already covered by the await on isFinishing that the journey has.

For the row itself, the old test called scrollToPosition, waited for findViewHolderForAdapterPosition, and then read itemView. In the journey I'd rather use the existing row helper. It probably scrolls to the position and returns the laid-out view, but I still need to check that it does. If it doesn't bring off-screen positions into view, the last brand could fail the check for the wrong reason. The visibility check stays strict: isShown() and a width above zero, so a row that is bound but not actually laid out still fails.

What the test needs to pin down is this. The reopened screen's recycler_brand count equals `listed + 1`. The row at `listed` is shown with positive width. Its text_category_name reads "Crystal Spring". The server assertion stays as it is, so both the backend and the re-listed UI are covered, and the old standalone test goes away. The rest of the journey, through the product delete at the end, should behave as before, since brand creation and the tap on the first brand are unchanged. I'll run the whole journey to confirm the extra close and reopen don't upset the later steps.